MainActivity and several other screens are written against types with unclear one-letter names. The base activity class is `h`, the banner is `b.b.b.a.a.h`, its size comes from `f.f`, and requests are built with `e`. The request builder is even spelled differently between screens: `e.a_2()` here, `e.a()` in SkintypeResult. This makes the screens hard to read and check against the AppCompat and Google Mobile Ads documentation. These screens should use the libraries' public, named types, with no change in what any screen shows or does.

Today MainActivity extends `h` and keeps its banner in a field typed `b.b.b.a.a.h`. In onCreate it builds that view, sizes it with `f.f`, gives it the `banner_home_footer` unit id and adds it to `admobbanner_container`. It then loads it with a request from `new e.a_2().a()`. The interstitial `k` is loaded with a second request built the same way and gets a `c` listener. MakeupActivity, DetailActivity and SkintypeResult repeat this pattern. SkintypeResult builds its request through `e.a()` rather than `e.a_2()`. Nothing tells a reader that these are the AppCompat activity, the AdMob banner view and the ad request builder.

I'll have each screen extend AppCompatActivity and type the banner as AdView. Requests will come from `new AdRequest.Builder().build()`. That one spelling replaces both `e.a_2().a()` and `e.a().a()`, so the mismatch goes away with no special case. I'm deliberately keeping this narrow. The interstitial stays `k` with its `d`, `b` and `c` calls and its `c` listener. The banner keeps `setAdSize(AdSize.f)` and `adView.b(request)`. The `a.k.a.j` and `a.k.a.q` imports in MainActivity also stay. Renaming those too would widen the work, and what those members mean is still unclear to me.

The risk is that the kept member names must resolve on the new types. `AdSize.f` and `AdView.b` need a check against the ads library the project compiles with. The `k.b` call now takes an AdRequest, so I need to confirm that it does. The same edit goes into MakeupActivity, DetailActivity and SkintypeResult. The new MoredetailActivity is also built on AppCompatActivity. Other screens may still extend `h` and need a look. A test should confirm the app builds, each screen opens with exactly one banner in its container using `banner_home_footer`, and the interstitial still loads `interstitial_full_screen`.